On the materials return screen, reloading the list (switching the status tab, pulling to refresh, returning to the screen, or after a successful confirm) empties the backing data while the list view still shows the old rows until the new page arrives. The visible list should reflect the cleared state straight away, so stale or mismatched rows never appear.

Each reload path in MaterialsReturnActivity calls mList.clear(), resets pageNum to 1 and calls getList(). The tab-status change, the pull-down refresh, onStart and the confirm success callback all do this. getList appends to mList, but the adapter is not told that the list was emptied. Until the response arrives and a notify happens, the RecyclerView or list still holds its old item count over an empty backing list. That shows stale rows, and probably risks an inconsistency crash if the user scrolls or taps during the wait.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). I could fold the four copies into a single reload helper, but sibling activities follow the same inline pattern and get the same one-line change, so I'll keep them consistent. A test should check that the adapter reports zero items immediately after each reload trigger, before getList returns.